The multi-sheet import for the org batch change bill has no tests for two rules. First, when an imported new org leaves the corporate org empty, it should take its parent's corporate org. This should hold even when that parent was just created through the fast add bill opened from the admin org list. Second, a parent-change row must be refused when bills still in approval will later move the chosen parent under the org being changed, since that would form a cycle. Both rules need regression tests so they cannot break unnoticed.

The existing tests in this class build a workbook sheet by sheet, run it through the `hrcs_multientityimptstart` import start form and then check the row counts on `entryentity_parent`, `entryentity_info` and `entryentity_disable`. None of them checks what a new org inherits from its parent, or how in-flight bills affect the parent-change check. I want two focused tests so these rules are pinned down by tests and not only by manual checking.

For corporate org inheritance, I want the parent to be an org created the way a user would create it. That means opening a `ListShowParameter` for `haos_adminorglist` with bill form `haos_adminorgdetail`, and on top of it the `homs_orgfastchgadd` bill with `adminOrgTypeId`, `parentorg` and `master_org` set. I then fill in a name, an establishment date thirty days back and corporate org 3000, which is a `hbss_lawentity` I insert first, and assert that save succeeds. I prefer this to inserting the parent straight into the data store. A raw insert could miss how the fast add path actually stores the corporate org, which is the case the test needs to cover. After that I import one add row under `number("Branch")` with no corporate org column. I assume `ADD_KEYS` has none and will check that. The test then asserts that the stored `homs_batchorgentity` with number D01 has `corporateorg.id` equal to 3000.

For the cycle check I create Alpha, Beta and Gamma and insert two `homs_orgbatchchgbill` records, each with billstatus and auditstatus "B". Each carries a `homs_batchorgentity` row that changes Beta's parent, first to Gamma effective tomorrow and then to Alpha the day after. I then import a parent-change row that puts Alpha under Beta, effective today. Today the move looks harmless, and only the later in-flight bill makes it a cycle. Two bills matter here. The earlier one, under Gamma, would not conflict on its own, so the test shows that the check takes account of the later pending change and not only the first one it finds.

The expectation is the exact log message "不能选择在途单据中自己的下级行政组织为上级行政组织，请修改" in the `homs_batchorgentityparent` sheet logger at row 5. Row 5 is probably the first data row after the template header rows, and I will confirm that against how `sheet` lays out the workbook. I read the cache with `getOrDefault(..., Collections.emptyList())`, so a missing row gives a clean assertion failure and not a null pointer. I also pass `logger.toString()` as the failure message so a failing run shows what was actually logged. The test also asserts that `entryentity_parent` stays empty, so a refused row must not reach the bill.

I keep the `ImportContext` returned by `Import.run` in the second test, because I need its sheet loggers after closing the view. The first test closes the view inline as the existing tests do. The new imports are `assertTrue`, `Collections`, `ImportLogger` and `ListShowParameter`.

Nothing outside this test class changes. If either test fails against the current import logic, that points to a real gap in the import logic, and I should not weaken the assertions to make it pass.